The push opt-in wiring still depends on the `AppSchemeProvider` type from `app.dump`. That module now exposes the scheme provider under a different name, so this factory and the `EvnoNoNavigator` it builds no longer compile. They need to resolve against the current provider so push navigation keeps working.

`PushServiceFactory` builds an `EvnoNoNavigator`. It pulls a `UrlNavigator`, a fresh coroutine scope, the `EvnoNoRepository`, the scheme provider and the `ConfigurationRepository` from the container, and creates a default `PushFeatureConfiguration` itself. The scheme provider is requested as `AppSchemeProvider`. `app.dump` now offers `SchemeProvider` in its place, and the `EvnoNoNavigator` constructor is being changed to take that type. The request has to match what is actually bound, or the lookup fails at runtime even if the code compiles. I considered keeping a typealias for the old name, but that would only hide the mismatch, so I swap the import and the `get<>` type parameter directly.

The local variable name `schemeProvider` stays as it is, and the navigator's `appSchemeProvider` property name also stays, so call sites inside it don't move. Other callers of `AppSchemeProvider` across the project still need a look. I should also confirm that `SchemeProvider` is registered in the DI graph. A test should resolve `PushServiceFactory` from a container that binds `SchemeProvider` and check that it produces a navigator.